The background-replacement fragment (ImageReplaceBgFragment) does not build cleanly against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It relies on project-local look-alikes with unclear names for lazy values, suspend lambdas, coroutine metadata, lifecycle and view-model scopes, the main dispatcher and delay. It also builds fragment transactions by hand through an internal fragment-library class. These should be the standard public library APIs, so the fragment compiles, reads clearly and behaves as the libraries document. It also has to follow the shared settings store's key holder under its new name.

ImageReplaceBgFragment is wired to a parallel set of helpers instead of the libraries it really uses. Its adapters and the default rect are held in Lazy2 fields. Its coroutine bodies extend ContinuationImpl2 and carry a CoroutineMetadata annotation. Scopes come from LifecycleScopes.getLifecycleScope and OpacityProperty.getViewModelScope. Work goes to MainDispatcher.dispatcher, RestoreDelay suspends through Delay.delay, and the small function objects extend AbstractLambda. None of these names says what it is. They tie the fragment to local types, and the other screens being moved to the real libraries cannot share them.

The worst spot is the removal of the image gallery fragment. It calls E to find the fragment, does new BackStackRecord(fragmentManager) and then calls methods named m, g and Q. BackStackRecord is probably not public API in androidx.fragment, so this only works against a local copy. I'm replacing it with findFragmentByTag on the ImageGalleryFragment class name, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I pick commitAllowingStateLoss over commit because this removal can run while the host is near a saved-state boundary. The existing catch of IllegalStateException stays as a backstop, and the null check on the found fragment stays too.

The rest is a one-for-one mapping to the standard types: kotlin.Lazy with LazyKt.lazy, SuspendLambda, DebugMetadata, kotlin.jvm.internal.Lambda, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope, Dispatchers.getMain() and DelayKt.delay. I'm doing this rather than keeping the local wrappers and pointing them at the libraries. The other changed screens, such as PhotoToPhotoFilterFragment, ImageBlurFragment and FileSelectorActivity, are moving straight to the library types, and one convention beats a shim layer. The DebugMetadata arguments (c, f, l, m) keep their values, so debug stack info for PremiumStateLoader, ReplaceItemLoader and RestoreDelay is unchanged. In PremiumStateLoader the local holding the dispatcher becomes a CoroutineDispatcher, since Dispatchers.getMain() returns a subtype of it.

There are edge cases to check. SuspendLambda and Lambda expect an arity in their constructor. The suspend classes pass their completion up, and ExitAction and AvailableSizeProvider already call super(0), so I need to check that each constructor passes the right arity to SuspendLambda. The casts on the getValue calls stay as they are, since kotlin.Lazy.getValue returns Object when used raw from Java. The startCoroutine calls keep their trailing mask arguments, 2 or 3, exactly as they are. Only the scope and dispatcher arguments change.

Some changes follow from other files. AppStore's key holder is now referred to as AppStore.Keys, so getBuilder() and getKey() must go through that name. The premium-circle coroutine started from PremiumStateLoader becomes ReplaceBgPremiumCircleCoroutine. PhotoToPhotoFilterFragment has its own PremiumCircleCoroutine, so this is probably to keep the two classes from sharing a name. That class and its constructor (circleClicked, the fragment, null) still need a look. Any other users of LifecycleScopes, OpacityProperty, MainDispatcher or the old keys field also need checking across the project.

A test should first confirm the module compiles against only the public library APIs. In use, re-entering the screen should remove a leftover gallery fragment with no crash, including after state is saved. On restore, the cropRect from the bundle should still load and the delayed RestoreDelay work should still run. The premium circle state should still come from the store and be applied on the main thread. Saving a replaced background and applying a local background URI should still run on the view-model scope and call the exit action as before.